Casting a video should hand the cast device one URL that is decided once, when the video view works it out, and then kept with the media being played, rather than being worked out again wherever casting needs it. At the same time, the media holder must keep working with the renamed members of the content model, the embed source list and the playback support helpers, so that play type selection, titles and display names stay the same. Otherwise the player either fails to build or picks the wrong source.

MediaHolder works out a title, a display name and a play type from a Content. For an unlocked stream the title comes from the content's livestream URL. The display name is taken in priority order: audio file URI, then the stream's livestream URL, then the stream URL, then the lowest-bitrate media file. Play type selection checks for audio first, then YouTube content through PlaybackSupport.isYouTubeContent, then multi-resolution. After that it picks single resolution when there is a livestream URL on a stream or an http stream URL, and otherwise a non-YouTube embed. The embed detection loop finds the earliest EmbedSource whose domain string appears in the matched URL section of the embed code. Nothing on the holder records which URL went to the cast device.

What is needed is a place to keep that URL, so I am adding a public castUrl field on MediaHolder, documented as worked out once by VideoView. I am keeping it a plain field and not a method on the holder. The holder doesn't own the decision; VideoView does, and a field lets VideoView fill it once and lets the cast code read it back without a second derivation. VideoView also gains maxWidth and maxHeight caps and renamed overlay fields, so the cast wiring there still needs a careful look to make sure castUrl is set before anything reads it. Until VideoView sets it, the field is null, and readers have to cope with that.

The other edits adapt the holder to renamed members: the content's livestream URL field is now playbackUrl, EmbedSource matching uses label, and the YouTube check is PlaybackSupport.needsYouTubePlayer. Titles, display names and play type branches should behave as before, provided those names mean what the old ones did. I still need to check that EmbedSource.label holds the same substring the old domain did. If it is a human-readable label rather than a domain, embed detection would stop matching, or match the wrong source. The existing note about an empty string matching at index 0 applies to label just as it did to domain. I also need to confirm that needsYouTubePlayer has the same meaning as isYouTubeContent here, since it decides the YOUTUBE_NATIVE path.

Tests should pin the display name priority for a stream with and without a playbackUrl, and the NATIVE_SINGLE_RESOLUTION choice when only playbackUrl is set. They should also check that embed code containing a known source's label picks the earliest match, that YouTube content still routes to YOUTUBE_NATIVE when the app is available, and that castUrl starts null and keeps whatever VideoView assigns.